Across the reader code, values of type MyLibraryItem are named "actionListener". That covers the parameter of BaseActivity.runAfterWifiCheck, a public field on NewspaperView and locals in several helpers. The name suggests a callback when the value is actually a library item or issue, and it carries fields such as cellularAllowed, downloadBlocked, layout and pageNumber. This misleads anyone reading the wifi-prompt logic or the page-change handling. The request is to name these values after what they are, consistently everywhere they appear, with no change in behaviour.

In runAfterWifiCheck the second argument is a MyLibraryItem, yet it is called actionListener. The method reads it in four places. It checks it for null, checks actionListener.cellularAllowed before showing the "downloading large file" prompt, and passes it to ContinueClickListener and DownloadConfirmListener. DownloadConfirmListener then sets cellularAllowed = true on the same object so the prompt is not repeated. The comments already say "listener" too, and that makes the logic look like callback wiring rather than per-item state. The same misnomer sits on NewspaperView, where setIssue assigns one issue to newspaper, actionListener and issueHolder. PageChangeHandler, ReaderResetTask and ReaderActionCallback read it through NewspaperView.actionListener, ReaderRefreshTask and Page.loadBounds use the name for a local and a parameter, and the Kotlin DropdownClickListener reads it through fragment.state.actionListener.

I'll rename everything to libraryItem. One alternative is to drop the extra NewspaperView field and point callers at newspaper or issueHolder. That would be a larger change that alters the public surface and would touch helpers that rely on the three names, so a pure rename is the lower-risk choice. Inside BaseActivity the conditions stay exactly the same: the not-finishing, not-paused, non-null item check, the dialog-not-showing check, the mobile network check and the cellular check are all untouched.

Because NewspaperView.actionListener is public and the Kotlin state object exposes actionListener, every reference has to move together. Some of those live in files I still need to search, including the TextFlowFragment state class. The old comments that say "listener" could also be reworded, but they are not required for correctness. Nothing behavioural changes, so a successful compile across the Java and Kotlin modules is the main check. An existing test of runAfterWifiCheck, if one exists, should still show that the prompt appears only when cellularAllowed is false, and that confirming sets the flag on the same item.